Joining a device's hotspot during setup fails, or joins with stale settings, when the phone already has a saved Wi-Fi network with the same SSID, for example from an earlier setup attempt. Connecting should reliably use the credentials supplied now, so setup works when repeated.

Right now the connect path makes sure Wi-Fi is enabled and then calls wifiManager.addNetwork(config) directly. If a saved network already carries the same SSID, the platform probably rejects the add and returns -1, or ends up with two entries where the old one wins. Either way the join uses outdated settings or never happens. The fix is to clear any existing entry for that SSID first, so the fresh config is the only one. I could try to update the existing entry in place, but removing and re-adding is simpler and makes sure every field comes from the new config.

I'll walk getConfiguredNetworks(), which can return null, so I guard for that. For each entry whose SSID equals config.SSID I call removeNetwork on its networkId, and I keep going after the first match in case there are duplicates. The comparison is exact, so config.SSID must be quoted the same way saved entries are. That needs a look where config is built. A test should cover the case where an entry with the same SSID is already saved, and check that the old one is removed and the new add returns a valid id.